Two option factories in ImageLoaderUtil, getWorksImageLoaderOptions and getLocalImgLoaderOptions, build DisplayImageOptions into a local variable with an "m" prefix and then return it. This is clutter that static-analysis warnings flag. The same cleanup is wanted across the code. Behaviour must stay exactly the same.

Right now getWorksImageLoaderOptions builds a DisplayImageOptions.Builder chain, stores the result in mDefaultWorksIconLoaderOptions, and returns that variable on a later line. getLocalImgLoaderOptions does the same with mDefaultLocalIconLoaderOptions. Both names use the member-style "m" prefix even though they are locals used exactly once. That is misleading, and it is a typical "local variable is redundant" inspection hit. I will return the builder chain directly. The chain itself stays as it is: the empty-URI drawable, disk caching, the RoundedBitmapDisplayer(15) and initOptions(width, height) are all kept.

I don't plan to cache the options in a static field, even though the "mDefault" names hint at that. The options depend on width and height, so building them on each call is correct. No callers change, because the signatures and return values are the same. The same single-use local pattern appears in other places, such as a URL read in the notice adapter and getCode() in the web helper, so I will inline those too. A test only needs to confirm that each factory still returns options built with the same settings.